The metadata utility and loader code is cluttered. Factory methods assign results to throwaway locals just to return them, and some names are misspelled or misleading, such as "uiFiled", "Attributies" and a table name called "params". The code should read cleanly without changing any behavior.

In DWUIMetadataUtils, createMetadata builds a DWUIMetadata into a local and returns it, and createUIField does the same with a DWUIField. The locals add nothing, so each method can return the constructed object directly. The Javadoc promises a new instance per call, and inlining keeps that. This is the same cleanup I am applying to the query helpers in the loaders, where the result list is stored and then returned. I considered dropping these wrappers and calling the constructors directly. I'm keeping them because the loader calls DWUIMetadataUtils.createMetadata and createUIField by name, so they are part of the current call surface.

Alongside this I'm renaming uiFiled to uiFields in the UI loader. In the RDB loader, params becomes tableNo in the private relationship and description lookups, which also needs their Javadoc updated, buildDWRelationshipAttributies becomes buildDWRelationshipAttributes, and oneToManyAttribute becomes relationshipAttribute. The method is private, but any caller inside that class must be renamed with it. Behavior must not change, so a test should only confirm that createUIField passes every argument through to the field unchanged and that each createMetadata call returns a distinct instance.